Many test classes reset the ServiceLocator singleton by hand with the same run of field assignments, and the copies already disagree (one closes the database and uses a different clinic placeholder). Every test should reset the locator one consistent way, so adding locator state can't leave stale state between tests.

Right now the @Before in OrderJobsTest clears ServiceLocator.db, swaps in a fresh AlertResult for instances, nulls photoDirectory, sets clinicIdFlow to UiState.Loading and sets appContext to the test app. MeJobsTest, AppDbTest, HomeJobsTest, PaymentJobsTest, CustomerPickerScreenTest and SupplierDetailViewModelTest repeat those same lines. RootTest differs: it closes the old db first, writes ClinicPlaceholder rather than UiState.Loading, and nulls appContext in @After. Whether ClinicPlaceholder and UiState.Loading are the same value still needs a look. With copies this scattered, any new field on ServiceLocator has to be added everywhere, and missing one leaks state across tests.

I'll put a single resetLocator(context) in app.service that takes the context to install, or null for teardown, so RootTest's @After becomes resetLocator(null) and its conditional @Before collapses to one call. Each test then drops whichever of its AlertResult, UiState and ClinicPlaceholder imports it no longer needs. The shared helper should probably close any open db before nulling it, as RootTest does now. The existing tests, which set up fresh data per test, should pin this down.